When more than one model element is selected, the Bind Code Template command fails to work because the selection cannot be read. It should open its dialog on the first selected element, so that a multi-element selection does not block the user.

Today `CtaUtil.getSelectedElements` copies the whole selection into the caller's array with `System.arraycopy`, using the selection's length. Its own comment says the array must have at least as many slots as there are selected items, and that otherwise `arraycopy` throws and the result is false. The model-element bind command probably passes a one-slot array, since it only needs one element. With two elements selected, the copy overflows and the command gets false back, so no dialog opens.

Making each caller size its array to the selection would need the count up front, and there is no way to get it before this call. So instead I clamp the copy to `Math.min` of the two lengths, copy as many items as the caller has slots for, and rewrite the comment to match. Any further selected items are left out. A selection smaller than the array still copies only what is there. The test selects a templated class followed by a plain one, clicks `ID_ME_BINDTEMPLATE`, and expects the full dialog for the first element.